The wish list screen no longer builds against the reworked shared list-fragment base class and the movie row adapter. The base class now wants the presenter and the MVP view supplied as overridden properties rather than getter functions, and it exposes the empty and error views through accessor calls instead of properties. The movie row adapter's click callback parameter is now called onMovieClickListener. The wish list needs to follow the same contract as the watch list so the module compiles again, with no change in what users see: same login prompt, same offline-gallery button, same movie click handling.

Right now the wish list fragment overrides getPresenter() and getMvpView() as functions and reads emptyView and errorView with property syntax. It builds its MovieRowAdapter with a named argument onItemClick. The base class and adapter have moved on: the watch list and payment list fragments already override presenter as a val, the presenter layer reads the view model through getViewModel(), and the adapter's click parameter is onMovieClickListener. So the wish list has drifted out of step, and every one of these places probably fails to compile until it is brought in line.

I'll make presenter and mvpView custom-getter vals, get() = mPresenter and get() = this, rather than initialised properties. mPresenter is probably injected after construction, so a backing field set at init could read it too early or capture a stale value. A getter defers the read to each call, which matches what the old function did. For the views I'll switch to getEmptyView() and getErrorView() calls. For the adapter I'll keep a named argument and use onMovieClickListener instead of falling back to positional arguments. The name documents what the lambda is, and a later reordering of the constructor would leave it working rather than break it silently.

The behaviour has to stay identical. showLogInErrorView still hides both views, sets the empty-wish image, and calls super.onLoadFailed with the log-in string. It then hides the empty view again and turns the retry button into a black "sign in or sign up" button. The failure path still relabels the retry button to the offline gallery in both branches. Because the accessors return nullable views, the safe calls remain, so a missing view still does nothing instead of crashing. The presenter's switch to getViewModel() sits in the wish list presenter, so I should check that the view interface this fragment implements still satisfies it.

A test should cover three things. An unauthenticated load shows only the error view, with the wish icon and the sign-in button. A failed load shows the offline-gallery button. Tapping a movie row still resolves the item and opens it.